When a new move starts while an earlier animation is still running, the old animation can end up using the new element, target or direction. It should finish its own move with its own values, so animations triggered in quick succession land correctly.

Right now setParameters interrupts the thread if it is alive, but it goes straight on to overwrite from, to and direction. The interrupt only sets a flag or breaks a sleep. The animating thread reaches interruptHappened some time later, and by then it may read the new fields instead of the ones it started with. That is a race between the caller and the animation thread.

The fix is to join the thread after interrupting it, so the old run finishes its cleanup before the fields change. I keep the existing rule that a thread which has not started is never interrupted, because its interrupt flag would make the first sleep throw. If the join itself is interrupted, I restore the caller's interrupt status rather than swallowing it.

One risk: if setParameters could ever run on the animator thread itself, join would wait on itself forever. That needs a check. Whatever restarts the thread after setParameters probably also needs a look. A test should start an animation, call setParameters partway through, and assert that the first element ends at its original target.